The award order details screen does not build, because its back button and "call shop" row have no view accessors, unlike the other views on that layout. Both views need to be reachable so the screen compiles and back and dial respond to taps.

This file holds Activity extension properties that look views up by id and force-unwrap them with `!!`. It has `tv_shop_address`, `tv_shop_keeper`, `tv_shop_name` and `tv_shop_phone`, so it probably belongs to AwardOrderDetailsActivity. That activity's `initView` attaches click handlers to `mBackLayout` and `LL_call_back`, but no accessor exists for either, so those references do not resolve. I will add both as plain `android.view.View` properties. The code only needs click handling, and `onRxClick` is being adopted across these screens, so a more specific type gains nothing. The `!!` keeps the file's existing behaviour: a missing id in the layout crashes on first access rather than failing quietly.

The list and search accessor files also gain their own `Activity.mBackLayout`. Identical top-level extension signatures clash if they share a package, so that still needs a look. The activity's move from `eventLiveEvent` to `model.userId` also depends on the view model exposing that name. A test should check three things: the screen builds, back calls `finish()`, and tapping the call row with an empty `shopMobile` shows the "电话号码未获取到" toast.